The lock helpers in util.lock are marked with an annotation whose name, Q_2, is unclear, and it is pulled from a Ktor I/O package. They should carry a recognisable internal-API marker, so readers and callers can see these functions are not public surface.

The file defines markStart, markEnd, newLock, runSynchronized and the ReentrantLock.runLocked extension. Each carries @Q_2, imported from io.ktor.utils.io. The name says nothing about intent, and it ties a plain locking utility to a Ktor package. I'll swap it for kotlinx.coroutines.InternalCoroutinesApi. That is a known internal-API marker, and it already belongs to the coroutines dependency, so I won't need to define a new annotation here. The function bodies stay as they are. runLocked still calls lock() and releases in finally when block throws, and runSynchronized still delegates to synchronized.

InternalCoroutinesApi is an opt-in marker. Every call site of these helpers probably needs @OptIn or must propagate the annotation, so I still need to look at those callers. A test should check that runLocked returns the block's value. It should also check that the lock is no longer held after block throws.